In the doctor collection list, two things go wrong. A doctor whose hospital grade name is missing shows a meaningless label made from the text "null" instead of being treated as having no grade. And when loading the next page fails, the following load-more attempt skips that page, so those doctors never appear. Missing grades should be handled cleanly, and a failed load-more should be retryable.

In the adapter's convert, any grade name other than "未评级" goes into the shortening branch, which takes the characters at indexes 0 and 2 and appends 医院. A null name does not throw there, because the code concatenates it with "" first, but the result is the string "null", so the label comes out as "nl医院". I want null to go to the same other branch as "未评级", so I check for null before the equals test and leave the substring logic alone. The comment on the branch should say "non-null" so the three-character assumption stays accurate. A name that is non-null but shorter than three characters still throws, as before.

For paging, both failure callbacks on the request observer only stop the refresh or load-more indicator. indexPage is probably incremented before the load-more request goes out. If so, a failure leaves it pointing past the page that never arrived, and the next scroll asks for the page after that. Stepping indexPage back in the load-more branch of both callbacks fixes this. Refresh is left alone, since it probably resets the page anyway. I should confirm where indexPage is incremented and reset. A test should cover three cases: a null grade name must not produce "nl医院"; after a failed load-more the next request must ask for the same page number; and a refresh failure must not change indexPage.